The photo-picking screens, RegistHeadImgActivity among them, pass bare literals around. The camera uses request code 0, the album uses 1, and the clip screen gets its "imgdir" extra key as a raw string. Each literal is written separately at the start call and in onActivityResult, and again in every screen that does the same flow. A typo or a change in one place silently breaks the result handling. I want these codes and keys named once and shared, so they stay in step across all screens.

In RegistHeadImgActivity the camera button calls startActivityForResult with 0 and the album button calls it with 1. onActivityResult switches on those same literals. The camera case checks DialogUtil.SAVE_CAMERA_DIR for the saved file, and the album case turns the returned Uri into a path. goToClipImageActivity-style code puts the path under the string "imgdir" for ClipImageActivity. Nothing ties the sender to the receiver except matching literals, and several other screens repeat them.

I'll use the shared ConstantUtil request codes, TAKE_PIC_RESULT and CHOOSE_PIC_RESULT, and ClipImageActivity.IMG_DIR for the extra key. Putting the key on the receiving activity keeps it next to the getStringExtra call that reads it. The request codes are used by many callers, so they go in ConstantUtil. Java needs switch labels to be compile-time constants, so they must be static final primitives. Their values probably have to stay 0 and 1, or at least stay distinct. They should not collide with any other request code these screens use. ClipImageActivity must read IMG_DIR rather than its own literal.

The same substitution goes into RegistAttestationImgActivity, MeAttestationActivity and InfoFragment, so every entry point agrees. A test should pin down three things. A camera result with a non-cancel code reaches the camera branch. An album result with data reaches the album branch. ClipImageActivity receives the directory under the new key. Behaviour otherwise stays unchanged.